The file-deletion view model uses names that say nothing about what they hold. There are two disposables called `subscription` and `disposable`, a subject called `notifier`, a worker called `processFiles`, and a `RecordStore` held in `storage`. Reading `cancel()` or `onCleared()`, you cannot tell which handle stops the deletion and which stops the progress text. You also cannot tell what the worker actually does. I want names that state each thing's role, consistent with the sibling import and restore view models. Behaviour must stay exactly the same: progress, cancellation and cleanup all work as they do now.

Today the view model holds two Disposable fields. `subscription` is the LATEST-backpressured, distinct-until-changed stream that turns `notifier` strings into `message` LiveData updates on the main thread. `disposable` is captured in `onSubscribe` of the Single built from `processFiles`, which is the job that deletes the selected media files and/or the folder's files and the document-tree entries. Both are disposed together in `cancel()` and `onCleared()`. The code works, but the generic names make it easy to mix up which handle stops what. The same goes for `processFiles`, which sounds like it could copy, move or import.

The cause is just naming. `subscription` and `disposable` are both subscriptions and both disposables, so neither name carries information. I'll rename them after what they watch: `messageSubscription` for the progress-text stream and `deleteSubscription` for the deletion job. To match, `notifier` becomes `messageSubject`, since it feeds `message`. `processFiles` becomes `deleteFiles`, because deleting is all it does: it calls `StorageUtils.deleteFileByPath`, `StorageUtils.deleteFile` and `doc.delete()`. The local `storage` holding a `RecordStore` becomes `records`. "storage" collides conceptually with `StorageUtils`, which sits right next to it and means the file system. `records` is also the name I'm giving the `RecordStore` locals in the restore and import view models, so the three read alike.

I considered going further, for example making the RecordStore use the existing `context` local instead of calling `MyApplication.getInstance()` a second time. That is harmless, but it is a code change rather than a rename, and I want this to stay purely mechanical. I'm leaving it alone. The explanatory comments about LATEST backpressure, about keeping the handle for `cancel()`/`onCleared()`, and about the folder path being deleted even after an early stop stay as they are. The public fields `state`, `message`, `started` and `mediaType` keep their names, since other code reads them.

On edge cases, the disposal order in `StorageUtils.disposeAll` is preserved: the deletion job first, then the message stream. The cancel path still sets `DialogEvent.CANCELLED` after disposing. The per-section progress restart described in the doc comment is untouched, because only the subject's name changes at each `onNext`. Because `deleteFiles` is referenced via a method reference in `Single.create`, I have to update that reference too, or it won't compile.

Nothing outside the class should reference the private fields or the private worker, so the rename stays local. I'll still search the project for `processFiles` on this class to be sure. The sibling changes in the restore and import view models and the import dialog follow the same theme. There, single-letter or misleading names like `c`, `p`, `n`, `given0`, `dbHelper` and `canDeleteSource` become descriptive names. I'll do those in the same pass so the vocabulary is consistent.

Tests should show that nothing moved. Deleting two media files should emit "1/2" and "2/2" progress text and end in the completed state. A folder should still have its directory removed after its files. Calling `cancel()` mid-run should stop further deletions, still delete the folder path, and leave `state` at CANCELLED. Clearing the view model should dispose both handles without errors.